SingleStudyAdapter2 calls the image-loading, letter-avatar and JSON libraries through short, unclear names such as `g.p.b.o_2`, `g.b.a.a` and `g.l.c.f_2`. These do not read as the libraries' documented API. It also pulls `ApiUtils` from a different package than the neighbouring course screens.

The adapter should call these libraries by their real, readable names and share the same `ApiUtils` as the rest of the course code. Behaviour must not change:

- course icons still fall back to the thumbnail placeholder,
- rows without an icon still get a numbered round avatar,
- the concept-data request still parses its list the same way.

Today the adapter loads course icons through a chain of unclear calls on `g.p.b.o_2.b(activity)`. Three of the steps have a cast to `g.p.b.h0.d_2` or `g.p.b.h0.e_2`. The chain takes the URL, switches to bitmap mode, sets `R.mipmap.thumbnail_placeholder` twice through `.b(...)` and `.d(...)`, asks for a bitmap, and hands the result to an anonymous `g.p.a.h0.f_2<Bitmap>` whose single method is `a(Exception, Bitmap)`. The live-row background goes through `g.f.a.c_2.a(activity).a(...).a(liveIcon)`. The fallback avatar is built with `g.b.a.a.a().b().e(white).a().b(text, colour)`. The concept request is typed `Call<g.l.c.o_2>`, and the response is parsed with a `g.l.c.f_2` whose `a` and `a_7` methods do the string-to-object and object-to-string work. None of this says what it does. The `ApiUtils` import from `app.utils.api` also differs from the `common.ApiUtils` used by the sibling course files.

I want every call site to read as the library it really is, without touching behaviour:
- The icon chain becomes Ion: `Ion.with(...).load(...).withBitmap().placeholder(...).error(...).asBitmap().setCallback(FutureCallback<Bitmap>)`, with the callback method named `onCompleted`.
- The live background becomes Glide's `with/load/into`.
- The avatar becomes `TextDrawable.builder().beginConfig().textColor(...).endConfig().buildRound(...)`.
- The JSON side uses `JsonObject`, `JsonElement` and `Gson`, with `fromJson` and `toJson`.

I keep the casts to `Builders.Any.B` and `Builders.Any.BF`. CurriculumFragment, SingleCourseFragment and VideoFeedbackFragment are moving to the same shape, so the codebase stays uniform.

I considered putting all image loading on Glide, since it is already in use for the live icon. I'm rejecting that. Ion's `error` callback semantics, and the way the code checks `error != null || result == null`, are what the fallback logic is written against. Changing the loader would risk subtle differences in when the placeholder or avatar appears. A name-for-name mapping is the lowest-risk move.

The mapping has to be read carefully in a few places:
- **Placeholder and error.** `.b` maps to `placeholder` and `.d` maps to `error`. VideoFeedbackFragment calls them in the opposite order, so the mapping must follow the method, not the position in the chain.
- **Icon callback.** It still shows the placeholder when there is an error or a null bitmap.
- **Avatar.** The list-row callback still falls back to a round avatar whose text is `String.valueOf(position)` and whose colour is `ColorPalette.colors[position % 5]`. That applies both when the icon string is empty and when the load fails. The colour wraps every five rows.
- **Response body.** It can be assigned to a `JsonElement` directly because `JsonObject` is one. `resource.toString()` then feeds `JSONObject` exactly as before.
- **Status check.** The string status check and the `AuthErrorHandler` path are untouched.

Beyond this file, the Retrofit `WebInterface` method `API_GET_CONCEPT_DATA_FIRST` probably needs its return type expressed as `Call<JsonObject>` to match. That still needs a look. `AppUtils.buildAvatar` now appears to return a `TextDrawable` in SingleCourseFragment, which should be confirmed. The other course screens are being moved the same way. Any remaining files using `app.utils.api.ApiUtils`, `common.api.ApiUtils` or `shared.api.ApiUtils` should be checked so that one `common.ApiUtils` serves them all.

A test should pin down the following:
- The module compiles against the real Ion, Glide, TextDrawable and Gson artifacts.
- For a row with an empty `getImage_icon()`, `profileImage` receives a `TextDrawable` built from the row number.
- A simulated load failure sets `R.mipmap.thumbnail_placeholder` on `courseImage`.
- A sample concept response with a "list" array yields the same `FileMeta` objects through `fromJson` as before.
- `bindDescription` serialises the model through `toJson` without throwing.